When ads are turned off, the banner loader crashes if its listener is null or is not an AdsHelper.BannerAdsCallback. Instead it should skip notifying such listeners and return quietly, so callers can pass any listener, or none, without a crash.

In the ads-off branch, where the application context is a ShadowApplication and an AdsConfig whose hasAds() is false, the method casts the InterstitialAdsListener to a nullable AdsHelper.BannerAdsCallback and then applies !!. A listener of any other type throws on the cast, and a null listener throws on the !!. The existing comment even states this requirement. Callers who pass no listener, or an ordinary InterstitialAdsListener, probably hit this only in the ads-off path. That makes it an easy crash to miss.

I'll use a safe cast followed by a safe call. A matching callback still gets onAdLoaded(null), and anything else is silently skipped before the early return. I'll also update the comment to say this. Throwing a clearer exception would keep the crash, which is not what is wanted. The ads-on path is unchanged. Tests should check that in ads-off mode a null listener and a non-BannerAdsCallback listener cause no exception, and that a BannerAdsCallback still receives onAdLoaded(null).